The email sender in DesEmail has three problems. The validation messages have "remetente" and "destinatario" swapped, so a missing sender name or address is reported as a missing recipient, and the reverse. Addresses set for copy (CC) and blind copy (BCC) are ignored, so those people never get the message. HTML bodies go out with no declared charset, so accented text such as "nº" or "–" can show up garbled. The other email classes need the same fixes so they all behave alike.

In ehValido, the messages for fromName and fromMail ask for the "destinatario", and the one for toMail asks for the "remetente". Those are backwards, because "from" is the sender. I will swap the wording and keep the existing texts otherwise, including the odd space before the period in the fromName message, since tests compare the strings exactly. In the send path only the TO recipient is set. toMailCC and toMailBCC exist but nothing reads them. I'll use InternetAddress.parse on each, because a field can probably hold a comma-separated list, and setRecipients takes the resulting array. Each one is applied only when it is non-null and not blank after trimming, so an empty form field doesn't cause a parse error or an empty header. The HTML part is set with a bare "text/html" type, which leaves the charset to chance. Declaring "text/html; charset=UTF-8" fixes accented content.

The validation and charset fixes go into both Email classes, and the CC and BCC fix into one of them. That includes the single-part branch that calls msg.setContent with HTML. A test should send HTML with accents and check it comes back unchanged. It should check that three messages are delivered for TO, CC and BCC, that CC is visible on the received copy, and that BCC is absent. It should also check the corrected validation messages for each missing field.